The data-binding classes for the activity layouts expose their static binding entry point as `bindView(View, DataBindingComponent)`. Callers expect it to be called `bind`, the standard data-binding name. Rename it in every binding class so existing call sites resolve consistently.

Each binding class, such as ActivityAddLabelBinding, has a static `bindView(View, DataBindingComponent)`. It checks that the view's tag equals the layout string, for example "layout/activity_add_label_0". A null or foreign tag makes it throw a RuntimeException. The constructor then clears the root layout's tag, so a second call on the same root fails the check. The problem is only the name. The rest of the data-binding API and its callers use `bind`, so `bindView` either doesn't resolve or stands apart from the others.

I'll rename the method to `bind` and keep its signature and body exactly as they are. The tag check, the exception text and the tag clearing stay the same. I'm not adding a `bindView` alias, because two entry points would drift apart. The comments that mention `bindView` also need to say `bind`. This applies across all the sibling binding classes, not just this one. Any remaining `bindView` callers, including any single-argument overloads that delegate to it, probably need a look. A test should pin down three things. `bind` succeeds on a freshly inflated, correctly tagged root. It throws on a view with a null or wrong tag. A second `bind` on the same root throws.